The activities and fragments around the points, award and account screens have drifted apart. They import the event bus from different in-house packages (EventBus, EventCenter), reach it through getInstance(), and read the login unit through differently named accessors. The navigation and dialog helpers on the base activity are also called by several names. The goal is for all of them to use one event bus, one accessor and one navigation helper, so they compile against the shared base code and behave the same way.

GetAwardActivity imports com.brimetec.bigagio.event.EventBus, reads the login unit with event.getLoginUnit(), and opens IntegralRecordActivity and IndexActivity1 through openActivity. Its sibling screens use other names for the same things. UpdateNickNameActivity calls getUnit(), WithdrawActivity and IntegralExchangeFragment call getUser(), IntegralExchangeFragment goes through EventCenter, and WithdrawActivity calls startActivity3. The cause is naming drift, not a difference in behaviour. My plan is to standardise on de.greenrobot.event.EventBus, on LoginEvent.getUserLoginUnit() and on the base activity's launch(...). I pick these names because the sibling screens are moving to them as well. Adding a shim for every old name would only keep the duplication alive.

In this file the LoginEvent handler keeps its logic. A null unit still triggers UserSession.refreshUserInfo(), and type 4 in onBackPressed still launches IndexActivity1 and then calls finish(). I still need to check how this activity registers on the bus, since elsewhere getInstance() turns into getDefault(). Any remaining callers of openActivity, startActivity3 or showConfirmDialog also need a look. A test should confirm that a LoginEvent with a null unit refreshes the session and a non-null one updates the UI, and that type 4 goes to the index screen.